The event-sending gate in UILog calls AppLog and AppLogNewUtils through single-letter methods (H, f, a). Nobody reading it can tell what is checked or what is sent without digging into those classes. The calls should use meaningful names: device-register flag, non-essential setting, event-v3 bundle send. Routing and filtering must stay exactly as they are, and the doc comment should name the same check.

Today the gate works like this. If AppLog.H() is false, eventEnable becomes true and the event goes out through AppLogNewUtils.a(event, bundle). If it is true, the code loads AdTouristModelSetting from SettingsManager. When the setting and its AdTouristModeWhiteLogModel both exist, it first calls AppLog.f(getEventEnable()). That call happens before the white-list check, so it runs even when the event is later dropped. The event is then dropped unless getEventEnable() is true and the white list contains this.event. The logic is fine; the names hide it. I'm switching to AppLog.isDeviceRegisterFlag(), AppLog.setNonEssential() and AppLogNewUtils.onEventV3Bundle(), which this work probably adds or exposes elsewhere. I still need to check they behave the same as H, f and a. I'll also change the doc comment so it names the real check.

I'm deliberately not reordering anything. The setNonEssential call stays ahead of the white-list check, and the null checks on the setting, the model and the white list stay. Any missing piece still drops the event silently. A test should cover four cases: flag false sends; flag true with a null setting or null model drops; flag true with eventEnable off drops but still calls setNonEssential; flag true with enable on and the event white-listed sends.